If I add a customer, open their details sheet and close it with the X, the order's receiver phone goes out in a form the backend won't accept for delivery. Closing the sheet that way should keep the phone sendable in international form, for example +201012345678 for an Egyptian number.

When validation passes and a customer has been added, CreateOrderActivity copies binding.customerFirstPhoneTv's text straight into sharedViewModel.order.customerPhone. That text view probably holds a display-formatted national number, likely from getNationalPhone. Other flows probably rewrite the phone in international form before the order is built. Closing CustomerDetailsSheet with its X skips those flows, so the order is built from the raw displayed text and the receiver phone is wrong. I'd rather normalise at the single place the order is assembled, with getInterNationalPhone, than chase every path that might leave the text view national. For the region I'll use the user's countryPicker _id and fall back to "EG" when it's missing. The secondary phone is still copied only when shown. Whether it needs the same normalisation is worth a look.

The test adds a customer and opens the sheet through edit_cl. It waits for the sheet's view to exist, then closes it with binding.closeIv. Next it enters a COD value and waits for btn_confirm_order to be enabled before confirming. It should pin down that the single delivery's receiver phone equals +201012345678.